The cart image upload helper does not build. It is declared on `CartRepository`, but the cart service and the shared cart id store it needs probably live on `ProductRepository` now. It also reads multipart parts with a call form current OkHttp rejects. Uploading a cart item image should compile and work again.

`uploadCartImageLambda` is a private extension that returns a suspend lambda. The lambda gets the token from `cartIdShared.getCartId()` and takes the parts from `formData`. If `formData` is null, it builds a `MultipartBody` with `cart_item_id` and, when an image file is present, the file part. It then calls `cartService.uploadCartItemImage(token, parts)`. Two things break it. The receiver is `CartRepository`, while the sibling helpers (`apiCallLambda`, `ParamsRequestLambda`) are moving to `ProductRepository`, which is probably where `cartService` and `cartIdShared` now live. And `parts()` is the old Java-style accessor; OkHttp 4 exposes `parts` as a Kotlin property, and the method form is flagged as an error.

I change only the receiver and the two `parts` accesses. The upload logic stays the same, and I don't wrap it in a new class. I still need to check that every caller now has a `ProductRepository` in scope. A test should pin three things: a supplied `formData` passes its parts straight through; a null `formData` with no image yields only the `cart_item_id` part; and the token always comes from `cartIdShared`.